The pay-after account info screen can get stuck: if the account request fails at the network level, the loading dialog never closes and the screen never tries again. Network failures should dismiss the dialog and reset the in-flight state, the same way server-side failures already do.

On resume, the screen checks isRequesting and calls loadAccountInfo() before it sets the flag to true. The request callback overrides onResponseWithCookie to dismiss loadingDialog and clear isRequesting, and other paths probably do the same. No onError override exists. So when the request fails with a VolleyError, the dialog probably stays on screen and isRequesting stays true. After that, the guard blocks every later resume from loading again. The only way out is to leave the screen and open it again.

I will add an onError(VolleyError) override that dismisses the dialog and resets isRequesting, mirroring the cookie-failure handler. I will also set the flag before calling loadAccountInfo(). If the callback ever runs synchronously, for example from a cache hit, its reset of the flag would otherwise be overwritten by the late assignment. A test should pin down three things. A simulated network error must close the dialog. isRequesting must return to false. The next resume must trigger a new request.